The broker picker screen in BrokersActivity has private helpers whose names describe something else. One loads the broker list but is named after a notice view. One builds the side-bar index titles but reads like a visibility getter. The search filter is named as if it measured a bar height. This misleads anyone reading or changing the screen. The helpers should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls initNoticeView. That method loads brokers from InformationMgr.getFrontList() and returns early if the list is null or empty. Otherwise it sets up the adapter on the recyclerView, feeds sideBar.setIndexTitles from getVisibleTop, and attaches a TextWatcher whose afterTextChanged calls getNoticeBarHeight. That last method does no measuring. It bails out when brokers is null and then filters the list by the search text. getVisibleTop builds the list of index titles from the full broker list. None of these names fit their bodies, probably left over from code copied from another screen. I'll rename them to initBrokerList, buildIndexTitles and filterBrokers.

This is a pure rename, so I'm keeping every body, the call order and the early-return path as they are. In particular, the broker list still has to be set up before fromPage is read, and the existing comment about the empty-list case leaving adapter null should stay. All three methods are private and nothing else in the codebase changes with this, so only their call sites in this class need updating. A quick search for the old names as string literals or reflection wouldn't hurt, though it's unlikely for private methods. There is nothing new to test. The existing behaviour should hold: the screen still loads, search still narrows the list, and the side bar keeps its titles from the full list.